Notification center items that reach the app layer carry too little data. The UI cannot show a headline, either as literal text or as a localized string id. It also cannot tell which version of the details content it holds, and it cannot apply the HTML style sheet header and footer that go around detail content. The Java-side notification item should expose headline text, headline text id, details content version, and the HTML style sheet header and footer. That lets the notification screen render headlines and styled details the same way other platforms do, and refresh details when their version changes.

Today NotificationCenterDataItem is a plain immutable value class in com.ixvetix.core. It takes its fields in one positional constructor, stores them in package-private final fields, offers a getter for each, and prints them all in toString. The last field is the int mDetailsContentId. Nothing carries a headline, a content version, or style sheet fragments, so the UI has no way to get them. The fix is to make the class carry that data.

I follow the pattern the class and its neighbours already use. I add five final fields: mHeadlineText and mHeadlineTextId as Strings, mDetailsContentVersion as an int, and mHtmlStyleSheetFooter and mHtmlStyleSheetHeader as Strings. They go after detailsContentId in the constructor in that order, each with a matching getter and a toString entry. DebugInfoEntry and TimeItem are growing the same way in this round. Keeping every record in the same shape means whatever produces these objects stays regular. I considered a builder or an optional-field object, but either would break from that shape. Mutable setters would break the immutability the other fields rely on.

This is a breaking constructor change. Every place that builds a NotificationCenterDataItem has to pass the five new arguments in the new order. That probably includes a native bridge or binding layer that calls the constructor by signature, and it needs a look so the arguments line up. Two pairs of neighbouring parameters share a type: headlineText and headlineTextId, and htmlStyleSheetFooter and htmlStyleSheetHeader. A swap there compiles without any warning. Note that the footer comes before the header in the order. Nothing here checks for null, so the Strings may be null. The UI should treat a null headline or style sheet as absent, and should decide whether text or text id wins when both are present.

A test should build an item with distinct values in every new slot and check that each getter returns its own value. That guards against footer and header being swapped. It should also check that toString includes each new field name with its value, after mDetailsContentId.